The study material screen's search and batch subscription code refers to reactive types and schedulers through opaque short names like hx.b_2, dy.a_2, cy.a_2 and gx.a_2, and it calls a nested-scroll helper through d4.n0_2.G0. Nobody can tell from reading what these are, which thread work runs on, or which library they come from. The screen should use the standard, readable RxJava, RxAndroid and AndroidX names, matching the sibling screens that are getting the same cleanup. Search debounce and threading behaviour must stay the same.

Right now StudyMaterialFragment declares batchSubscription as hx.b_2, searchSubject as dy.a_2<String> built with dy.a_2.d(), and sets up search with subscribeOn(cy.a_2.b()) and observeOn(gx.a_2.a()). The comment in setupSearch already says results come back on the observeOn scheduler before searchQuery and the view are touched. That only holds if gx.a_2.a() is the Android main thread. The same pattern in CourseListFragment and FreeTestViewModel maps to PublishSubject.create, Schedulers.io and AndroidSchedulers.mainThread. So I read cy.a_2.b() as the io scheduler and gx.a_2.a() as the main-thread scheduler, and d4.n0_2.G0(view, false) as ViewCompat.setNestedScrollingEnabled.

I'll write each one as its fully qualified standard name inline rather than adding imports. That keeps the edit local, and it matches what the sibling files do for these same fields. The 750 ms debounce and the order of subscribeOn and observeOn stay as they are. disposables stays typed hx.a_2 and is still built with hx.a_2(). I won't touch it here, because its counterpart in other files still probably needs a look before I rename it. The new types have to stay the ones that batchSubscription's assignment and the search subscribe lambdas expect, so I still need to check that those call sites compile.

To test this, I want to confirm that several search-query emissions in quick succession lead to a single reload with the last query, and that the callback runs on the main thread. I'd drive that with a test scheduler, or with trampoline overrides for the Rx plugins. I'd also check that the study material list still has nested scrolling turned off, so the NestedScrollView's onScrollChanged pagination keeps working.